When a take-off countdown is cancelled, for example because the copter is disarmed mid-count, the mode label keeps showing the countdown text instead of the flight mode. The same happens when the countdown finishes. Repeated cancel-and-retry also mishandles the countdown images. The label must show the real mode afterwards, and the countdown must behave the same on every try.

During the countdown the handler writes "起飞倒计时:" plus the remaining count into tvMyMode. Neither the cancel branch, which says "起飞取消" and resets bTakeoff, nor the finish branch puts the mode string back, so the label stays stale until something else rewrites it. Both branches should set tvMyMode from MAVLink.GetModeStr(MAVLink.mode). The images are the other half of the bug. Whether each one gets added to myLayout or only shown depends on iTakeoffNum > 3, and that counter is never reset. It tracks ticks, not which views actually have a parent. After an early cancel it can call addView on a view that is already attached, or only set visibility on a view that was never added. An image that the cancel path set INVISIBLE also stays hidden once it is added. Checking getParent() == null per image, and always setting VISIBLE afterwards, removes the dependence on the counter.

The test should pin down the cancel path: disarm just after "2" is spoken, twice in a row, and each time expect "起飞取消" and "自稳模式". Because that run already speaks "起飞取消", the later low-battery check must look at what was spoken since the last check, not at the whole history. On the finish path, the label should read "自动模式".